The hardware-ID routine in Utils that reads /proc/cpuinfo is hard to follow. Its two-step reader setup and its opaque variable names (localFileReader, localBufferedReader, str2, cpuinfo) obscure what the loop does. The code should read clearly, and the ID it produces must stay exactly the same.

The method opens /proc/cpuinfo through a FileReader held in its own variable, then wraps it in a BufferedReader with an 8192 buffer. It reads line by line into str2 and lowercases each line into a variable named cpuinfo, even though that variable holds a single line, not the whole file. The first line whose lowercase form contains "hardware" is stored whole in fields[0] and the loop breaks. Then fields[1] takes Build.HARDWARE and the reader is closed. The names are the real problem: "cpuinfo" suggests the file contents and "str2" says nothing.

I'll build the BufferedReader inline around the FileReader, since the outer variable is never used again, and rename the loop variables to line and lowerLine. This is a pure refactor. The case-insensitive match, storing the original casing, the break, the buffer size and the close all stay as they are, so the empty-field fallback to Build.HARDWARE keeps working. I'm not adding try-with-resources here, because that would change when the reader closes on an exception. A test should check the "Hardware : X_" form, the fallback when no line matches, and that the first match wins.